RedeemCallback spells out the fully qualified kotlin.jvm.functions.Function2 in the cast it passes to ComposeStatics.launch, even though the file already imports its sibling Function0 and Function1 by short name. This makes the code noisier than the rest of the file. It should read consistently with no change in behaviour.

Today RedeemCallback builds an updated PassData. It copies the fields map with "isRedeemed" flipped and calls PassData.copy with mask 122881. It then launches on scope a lambda that calls onRedeem with the updated pass and returns Unit.INSTANCE. That lambda is cast inline to kotlin.jvm.functions.Function2<Object, Object, Object>. The file imports Function0 and Function1 but not Function2, so the qualified name is the one odd spot. The fix is to import Function2 and use the short name in the cast.

I keep the cast itself rather than dropping it. launch's parameter type is not something I want to rely on here, and the explicit cast keeps the lambda's target type clear. This is purely cosmetic. The generic arguments, the null second argument and the trailing 1 stay as they are. Before adding the import I still want to check that no other Function2 type would clash with it. Nearby classes are getting the same short-name cleanup. Because behaviour does not change, there is nothing new to test. A compile plus any existing redeem test, which should still see onRedeem receive the pass with "isRedeemed" inverted, is enough.